The ASN.1 structure classes use the unclear type names `Asn1Utils3` and `AlgorithmId2` for what are really the INTEGER and OCTET STRING primitives. A reader can't tell from `SequenceStructure`'s fields or accessors what its version and validity hold. These should use the descriptive integer and octet-string types consistently across the codebase, so that declarations match the ASN.1 definitions and callers see the real types.

In `SequenceStructure`, the `version` field is typed as `Asn1Utils3`, and the constructor fills it with a direct cast of the first enumeration element. `validity` is typed as `AlgorithmId2` and is built with `AlgorithmId2.getInstance`. `getValidity()` returns that same type. Elsewhere in the code these names stand for the INTEGER and OCTET STRING primitives. `ASN1Enumerated` calls `isMalformed`, `getPadBits` and `toInt` on the integer type and `getOctets` on the octet-string type. So the problem is naming, not behaviour. I am moving the whole project to `Asn1Integer` and `ASN1OctetString` together rather than adding aliases or wrappers, because two names for one type would keep the confusion alive.

Here I retype the two fields, the cast, the `getInstance` call and the getter. The parsing order and the optional-element handling stay the same. The cast on `version` still throws if the first element is not an integer.

The same rename has to reach `EncryptedKeyInfo`, `PairSequence2`, `TaggedOidValue`, `TaggedSequence4`, `ASN1Enumerated` and `ASN1ObjectIdentifier`. That sweep also settles the method names `toASN1Primitive` and `asn1Equals`, `DerLength.lengthOfLength` and `DerTaggedObject`, so every caller compiles against one set of names.

A test should parse a sample sequence and check that `getValidity()` returns an `ASN1OctetString` with the expected octets and that `version` holds the expected integer.